On the work item screen and the LQT point screen, pressing the keyboard's Done key in the name field does not get the normal Done behaviour. It should act as Done usually does, and the user should still be able to save afterwards with the typed name kept. People often tap Done before tapping Save, so that sequence has to work on both screens and store exactly one record with the entered name.

Both ActivityWorkItem and ActivityLqtPoint have a name field, txtName, that probably has its own editor-action handling. My guess is that this handling takes over IME_ACTION_DONE and reports it as consumed, or does its own work instead of the framework's. If so, Done never gets the default treatment. It may also leave the screen in a state where the following save through actions_work_save does not store the typed name. I still need to read the listener code on both screens to confirm which of these it is.

The fix I prefer is narrow. The handling in the name field should stop claiming IME_ACTION_DONE and let it through, so the framework does what it normally does. I would not remove the listener altogether, because it may serve other actions such as Next that the screens still rely on. Because both screens show the same symptom, I will apply the same fix to each rather than correct only one of them. If the two screens share a helper that sets up the field, the fix belongs there.

The tests copy what a user does. Set the text, call onEditorAction(EditorInfo.IME_ACTION_DONE) on the field, then pass a RoboMenuItem for actions_work_save to onOptionsItemSelected. Finally count rows by name. For the work item, opened with openNew(1), the workitems table should hold exactly one row named 'Wall'. For the LQT point, built with the type 11 extra, the lqt_points table should hold exactly one row named 'Pole 8'. That count catches both cases: the name being lost, and a duplicate row if Done were ever wired to save on its own.